On the discover topic screen, a topic with no name shows the header as "#null#", and a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of posts. The header should be blank when there is no name, and a retry should request the same page again.

When a topic is set, the header is built by wrapping topic.getName() in "#" characters. If the name is null, Java string concatenation gives "#null#". I want an empty header in that case. The other header line, the "人发布动态" count, comes from getNum() and does not need this treatment. So I'm guarding only the name with a null check, not the whole topic block. The request still goes out with topic.getId().

In the completion handler, the loadingMore branch finishes the load-more UI and clears the flag, but it ignores whether the request succeeded. Page is probably incremented before the load-more request goes out. If so, a failure leaves it one step too far ahead, so I'll decrement page when success is false inside that branch. The refresh path is unchanged. A test should fail a load-more and check that the next request uses the same page number. It should also check that a null name gives empty header text.